The test helper that launches the app returns only the activity and discards its controller. Because of that, a test cannot end the app the way the system does, with pause, stop and destroy. We need such tests to check that an app ended partway through a search keeps working and does not crash.

Right now ScreenDriver.start builds MainActivity with Robolectric.buildActivity(...).setup().get(). It returns only the activity, so the ActivityController is gone once setup finishes. A test can click and idle, but it has no handle to drive the lifecycle afterwards. The search test I want starts a search, then calls pause, stop and destroy on the activity's controller before the result arrives, and idles to see whether anything breaks.

The least disruptive option is to keep the controller in a static field, launched, and leave start's signature and return value alone, so existing callers stay as they are. Changing start to return the controller would touch every test. The field holds only the most recent launch, and each start overwrites it. A test that launches twice would have to keep its own reference. The test should end the app during a pending search and then idle without error.